When a commerce tile on a live stream card is tapped and it opens in picture-in-picture, its link needs to carry the stream context: the channel, the live play URL, the pip source, the channel name and the tile's product. Without these, the shop page cannot keep the live stream playing in pip. The link's own query parameters must be kept. A missing link should stay missing.

LivePipUtils already has a helper that builds a URI and returns it as a string. Nothing builds a tile's deep link for picture-in-picture, though, and the registry is gaining a live_commerce_tile switch and a pip_source setting that need it. I'm adding a @JvmStatic buildPipLink that takes the deep link and the stream's values. A null deep link returns null, so callers can pass the tile's link straight through. I parse the link and collect every query name with all of its values, since one name can repeat. Then I clear the query and append creator_id, live_url, pip_source, channel_name and product_id, and re-append the original pairs after them.

Clearing and rebuilding puts my parameters first. This looks deliberate, but if the link already has one of these names, both copies will exist, and getQueryParameter will probably return mine. One question still needs a look. The framework's appendQueryParameter may encode a null value differently from dropping it, and several of these inputs can be null. A test should check the parameter order, that repeated original values survive, that values are encoded, and that a null link returns null.